The dialog button listener in AlarmService2 names its click index parameter `i`. Nothing in the name says it is the index of the button that was pressed. The reflective method signature built for the click join point also reports the parameter as `i`, so anything that reads parameter names from that signature sees the same meaningless label. Rename the parameter to the conventional `which` everywhere, including the signature metadata, so that the code reads clearly and the reported name is meaningful. Behaviour must not change.

Today `onClick(DialogInterface, int i)` builds a JoinPoint from `clickPart`, wraps `this`, the dialog, the boxed `i` and the point into `closureArgs`, and hands these to `SafeAspectJ.aroundJoinPoint`. After that it calls `SensorsDataAutoTrackHelper.trackDialog(dialogInterface, i)`. `handleClick` takes the same argument under the name `i`. The parameter-name string passed to `makeMethodSig` is "dialogInterface:i", so the name also lives in runtime metadata and not only in the source. The `int` is the button index that DialogInterface hands to its click listener, and `which` is the usual name for it. That makes `i` the only thing wrong here.

I'll rename the parameter in `onClick` and `handleClick` and update every use: the `Conversions.intObject` calls in `makeJP` and in `closureArgs`, and the `trackDialog` argument. I'll also change the signature string to "dialogInterface:which" so the metadata agrees with the source. If I changed only the Java identifiers, the reported name would still be `i`, and that half-done rename would be misleading. The type list, the modifier "1", the declaring type, the return type, the line number 59 and the closure flag 69648 all stay as they are. Argument order and boxing also stay the same, so nothing changes at runtime. The closure class `AlarmService2$1$1$AjcClosure1` probably reads its arguments by array position, not by name, but I should check that. A test could check that the signature from `clickPart` reports the parameter names as dialogInterface and which, and that a click still reaches `trackDialog` with the same index.